On screens that have an action bar, the page content can end up hidden beneath it, because the status bar setup only keeps content clear of the status bar. Content should sit below both bars whenever the screen has an action bar, while screens without one keep their current layout.

Today createStatusBarConfig in BaseActivity builds an ImmersionBar with fitsSystemWindows(true), and it colours the status bar with the colorPrimaryDark value it reads from the theme. That keeps content clear of the status bar, but ImmersionBar is never told there is an action bar, so it probably makes no room for it. I don't want to add a per-activity flag or ask subclasses to override this. The base config can ask getSupportActionBar() itself and pass supportActionBar(true) only when the result is non-null. That way screens with a toolbar theme get the offset, and NoActionBar screens keep supportActionBar(false) and lay out as they do now. I also update the javadoc to describe this.

Subclasses build on this config, so I still need to check that none of them already adds its own action-bar padding, since that would now double the offset. One edge case is timing. The method has to run after the support action bar exists, otherwise the check returns null. A test should show that a screen with an action bar places its content below it, and that a screen without one is unchanged.